The wallpaper manager init task still uses the old free-function form of the glide helpers and the wallpaper-description lookup. The rest of the app has moved to extension-style calls, so this task falls out of step and probably no longer builds. Registered wallpapers should carry their scene.

Right now the init task walks every data group. It keeps only the wallpapers for which isVideoDownloadSuccess(it) holds and maps each one into a WallpaperInfo. That object gets the id, getWallpaperDesc(), the play type, the run mode and a voiced flag taken from the type. Other callers in the app now call these helpers with the bean as the receiver, for example curWallpaperBean.isVideoDownloadSuccess(), curWallpaperBean.getRunMode(context) and getScene imported from app.image.glide. This file is the odd one out. I will switch the filter to it.isVideoDownloadSuccess() and pass it.getScene() as the second WallpaperInfo argument. Adding a wrapper that keeps the old call shape would leave two ways to do the same thing, and the rest of the code has already dropped that style.

I still need to check that WallpaperInfo's second parameter accepts whatever getScene returns. The filter condition must not change, so wallpapers whose video has not finished downloading still stay unregistered, and the voiced check on VideoVolumeType.VideoTypeVoiced stays as it is. A test should pin two things: only fully downloaded wallpapers are registered, and the second field matches the bean's scene.